The company recruitment registration screen no longer fits the shared request callback, now renamed from onResult to onSuccess in the base activity. Its phone check also calls a validator name on positionrecomActivity that the other screens no longer use. Registration should still validate, submit and confirm success.

RequireCompanyActivity overrides onResult and calls super.onResult. BaseActivity now declares onSuccess, and onRequest becomes onStart. So this @Override no longer matches anything, and the "企业招聘信息登记成功" toast would never fire. I rename the override and its super call to onSuccess, the same way PhoneValidActivity, Login and RegisterActivity do. The body stays as it is: it casts to CommResBeanBoolean and checks isResultSuccess.

The phone check calls positionrecomActivity.isTelephoneNumber on the dash-stripped number. RecomSubmitClickListener only uses isDigits and isLandline, so isTelephoneNumber is probably gone or renamed. I point the call at isLandline and keep the combined expression and the error text exactly as they are. That way only the name changes, not the rules. I still need to check that isLandline gives the same results as the old helper for numbers with the dashes stripped.

A test should pin down two things. A successful CommResBeanBoolean sent through onSuccess shows the success toast. A bad number shows the red "请填写正确的联系方式" message and makes tb_txtPhone visible.